The brightness wheel and the camera preview frame should work when built in code with only a context, not just when inflated from layout XML. Today nothing checks that they measure, lay out and draw. The warm-white control screen also needs to show that pressing the clock still leads to the timer list when the light cannot be found. Both gaps need covering tests.

Our custom views HSVBrightnessWheel and ImagePreviewView are probably set up mostly along the attribute-set path. When code creates them with only a Context, fields that onMeasure or onDraw rely on, such as paints, bitmaps or sizes taken from attributes, may never be set, and the first draw would fail. I want one test that builds each view with the application context, measures it EXACTLY at 200 by 200, lays it out, and draws it into a Canvas backed by an ARGB_8888 bitmap. The only check is that nothing throws. Checking pixels would tie the test to how each view renders today, and that is not the point. Any constructor fix goes in the view classes themselves.

For the warm-white screen, the existing test already switches to TAB_RGB_WARM and waits for warm at 255 and cool at 0. I am appending one assertion: the shared DeviceListActivityTest.clockWithTheLightNotFound helper, given this screen, returns the name of TimerListActivity. The helper probably removes the light and presses the clock, which keeps this case in line with how the device list covers it. The scene tests change alongside this, covering per-lamp modes for type 0x44 and colours for seven lamps taken from a picture. Those belong to their own file.